The main activity talks to the sports, training-event and training-program services, and to the tracker, the filter and its own child activities, using bare integers: action codes, result codes, filter types, a tracker state and request codes. Some values are duplicated in other classes, such as the 70 copy days, the 26 copy weeks and event type 2. Loop variables reuse field names, and a request-code parameter is called `titleStringId`. This makes the code hard to read and easy to break when a value changes. Each value should be named once and referred to everywhere, with no change in behaviour.

Today the activity sends the service action as a plain int. It uses 1, 3 and 4 for SportsService, and 4, 6 and 7 for TrainingEventsService. TrainingProgramsService gets 1 and 5. The same literals come back as `resultCode` cases in the responders and as arguments to `isStarted`, `setStarted` and `clearStarted`. The filter switch uses 0, 1 and 2, with trailing comments to say what they mean. `onBackPressed` compares the tracker state with 0. `onActivityResult` checks `requestCode == 0` and names `TRACKED_TRAINING_EVENT` only in a comment. Nothing ties these numbers to the services that read them. If a service renumbers an action, this file keeps compiling and silently does the wrong thing.

My fix is to refer to constants owned by the classes that define the meaning. Action and result codes belong to `SportsService`, `TrainingEventsService` and `TrainingProgramsService`. Filter types belong to `FilterItem`, and the idle tracker state belongs to `TrackerService.CLEARED`. I could declare private copies in this activity, but that would just move the duplication: the service would still be the real source of truth. The values appear as `case` labels in the responders and the filter switch, so they must be compile-time constants (static final ints). I still need to check that each of those classes declares them that way, and add them where they are missing.

The value of every constant must match the literal it replaces, or this stops being a pure rename. `ACTION_GET_SPORTS` must be 1, `ACTION_SIGN_OUT` 3 and `ACTION_CLEAR_SPORTS` 4. `ACTION_GET_PLANNED_AND_TIME_TABLE` must be 4, `ACTION_SAVE_MULTIPLE` 6 and `ACTION_DELETE` 7. On the program side, `ACTION_GET` must be 1 and `ACTION_SAVE` 5. The result codes must be 4, 6 and 7 for training events and 1 and 5 for programs. `FilterItem` needs 0, 1 and 2, and `CLEARED` must be 0. The comment in `onActivityResult` suggests `TRACKED_TRAINING_EVENT` is 0, but I should confirm that.

A few related cleanups go with this. `COPY_TO_PLAN_WEEKS` and `COPY_TO_ANY_DAY_DAYS` become package-visible. That lets `CopyToPlanDialogFragment` use them instead of its own 70 and 26. `CopyToPlanClickListener` should set `PLANNED_TRAINING_EVENT` instead of 2. `TrainingEventsServiceStarter` should send a named register-reminders action instead of 8. Loops such as `for (Object trainingPlanListeners : this.trainingPlanListeners)` shadow the field, so I rename those variables to `listener` or `event`. The odd `trainingPlan1`-style names get the same treatment. In `startAddActivity` the first parameter is really the request code: it is passed straight to `startActivityForResult`, and the Javadoc already says so. I rename it to `requestCode` everywhere in the method.

One thing to watch: I drop the `(TrainingEvent) null` casts in the short overloads. `startAddActivity(requestCode, null)` cannot match the `(int, int)` overload, because null is not an int. So it still resolves to the `TrainingEvent` version. Likewise, `(requestCode, null, day)` has only one three-argument candidate.

No behaviour should change. A test should pin each new constant to its old numeric value. Service intents, responder switches and the `isStarted` bookkeeping must keep agreeing, for example so that a second resume does not start a second program fetch. The filter should still return all events, coloured ones or the saved location for the types 0, 1 and 2 held in prefs. The copy dialog should still offer 70 days or 26 weeks. Copied events should still get the planned event type.